The Lanvoto stages screen no longer builds. It still points at a click helper, three indicator field composables and a dot-progress loader under old names and packages. It reads a `fieldType` property from monitoring indicators, and it passes `onUpdateAnswer` to the radio field. The shared components and the indicator model have since moved or been renamed. The file also needs a simple titled screen with a back button for its content. I want it to compile against the current components and look and behave as it does today.

The file imports `clickableItem` from `app.ui.content`, the three indicator fields from `monitoring.detail`, and `DotProgress` from `layout`. None of these resolve any more. The click helper now lives as `clickableWithRipple` in `app.ui`. The indicator editors are now `indicatorAnswerEditor`, `indicatorRangeInput` and `indicatorValueInput`. The loader is `LoadingSpinner` in the theme component package.

The monitoring code elsewhere already switches on `indicator.oldIndicatorType`, so the `when` in `LanvotoStagesContent` has to use that property instead of `fieldType`. The radio editor's callback parameter is now `updateAnswer`. I still need to check the parameter names of the range and text editors.

I'll import each new name under the old identifier with an `as` alias. That keeps the call sites in the body exactly as they are. The alternative is renaming every call throughout a long composable, which touches far more lines for no change in behaviour.

The per-type dispatch must keep its current contract. RADIO, RANGE and TEXT each get their editor, in list order, and any other field type draws nothing.

I also need a small private `SimpleScreen`. It is a full-size column on the chat background, with `TitledSection` on top carrying the title and back action, followed by the content. `TitledSection` is called with different parameter names in the consultation scaffold (`showBack`, `color`) than I plan to use here (`enabled`, `backgroundColor`). I need to confirm its real signature before relying on those names. For now `SimpleScreen` passes empty `PaddingValues` to its content.

A test should pin down three things. The screen compiles and renders. Radio indicators still write answers through the callback. An indicator of an unhandled type produces no UI.